In MessageFragment's location callback, the city returned by the location service sits in a local named `loc`. That name is vague and reads like a location object, not a city name. It should get a descriptive name so the callback is easier to follow, with no change in behaviour.

Right now onReceiveLocation takes location.getCity() into a local called `loc`. If StringUtils2.isEmptyOrNullLiteral says it is empty, the callback cancels locationTimer, stops locationClient and returns, so city keeps its previous value. Otherwise it cancels the timer and builds a StringBuilder from the string to strip one character of the resource suffix. The trouble is only the name. `loc` sits right next to the `location` parameter, and it suggests a location rather than the city string it holds. I'm renaming it to `cityName`, which says exactly what it is. I'm not reusing `city`, because that name already belongs to the field that keeps the last value and I don't want the local to shadow it.

This is a pure rename inside one method. The empty check, the timer and client handling, and the StringBuilder logic stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. I'm doing the same kind of naming cleanup in the other fragments at the same time. No new test is needed. The existing behaviour for empty cities and for the suffix deletion should simply still hold.